API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 23. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is obvious at a glance and the behaviour is unchanged.

In SplashActivity, two branches gate on Build.VERSION.SDK_INT >= 31. One decides whether to call openListing() in the else path. The other decides whether SplashInstaller.install(this) runs before super.onCreate. The comment already says "API 31 and later", so the number is correct. It is just opaque. Build.VERSION_CODES.S is 31, so swapping the literal for the constant keeps the comparison and the >= bound exactly as they are. The same cleanup applies in BurstController, where 26 becomes O around the VibrationEffect call, and in BaseActivity, where 23 becomes M in both battery-optimisation methods. Other files probably hold similar literals, and I still need to search for them.

A lint-style rule could flag these, but editing the call sites directly is simpler and changes no logic. The one thing to check is that the compile SDK defines each constant I use. There is no runtime behaviour to test beyond confirming that the branches still select the same paths on devices at and below each boundary.